The type that identifies the owning player is called SessionIdHolder. MediaSourceBase stores and receives it under that name, and renderers keep it in a field called currentFormat. The name misleads readers, so the type should be called PlayerId wherever it is stored or passed, keeping behaviour the same.

Today MediaSourceBase keeps a public playerId field typed as SessionIdHolder. prepareSource takes it as a SessionIdHolder argument alongside the SourceEventListener and the TransferListener. The field name already says "player id", but the type name suggests an audio session id. BaseRenderer makes this worse: it stores the same object in a field called currentFormat and the clock in drmSessionManager, so the code reads as though it handles formats and DRM. I rename the type to PlayerId rather than adding a wrapper or alias, because it is one identity object passed through many places and two names would confuse more.

This is purely a type rename here. The looper check in prepareSource is left as it is. Other users have to follow: BaseRenderer's fields and the sink call become setPlayerId, and SessionSetupTask needs the cast changed. Other callers of prepareSource probably need updating too and still need a look. A test should confirm the prepared source still records the player id it was given.